Several test classes each work around the app's 500 ms fast-click guard on their own, and the workarounds disagree. One pushes the guard a day ahead when a test ends, while others reset its static last-click time by reflection before or after tests. Whether a tap registers can then depend on which test class ran first. The guard should be settled once, in a shared place, so every test starts with taps that register and the classes no longer carry their own fixes.

In ReportTest an @After method advances ShadowSystemClock by a day and calls ViewUtil.isFastClick. By its own comment, this leaves the repeat guard ahead of any later test's clock, because the clock restarts with each test. ReverseTest does something else. Its tap helper writes -1000 into ViewUtil's static sLastClick by reflection, and its @After writes -500. StockCheckTest and the voyage-load Screens helper also write -1000 before their taps, and several classes keep their own tap or scan helpers with different waits. All of these fight over one static field, with a clock that resets per test. So how each class leaves the guard decides whether the next class's first tap is swallowed.

I'm moving tap and scan into the shared Ui host class and dropping the per-class handling of the guard, including ReportTest's @After and its ShadowSystemClock and After imports. The guard reset probably belongs with the shared test setup the classes already use through their rule, but where it actually runs still needs a look. I'm rejecting another per-class patch because it is the source of the disorder. Inside ReportTest, the mid-test ViewUtil.isFastClick call followed by a one-second idle stays as it is; only its comment drops the remark about the clock restarting. A test should pin down that the first tap in any test takes effect whatever order the classes run in, and that a second tap inside 500 ms is still ignored.